Redundant explicit casts on view lookups in activities, fragments and adapters clutter the code and trigger lint warnings. Since the lookups can infer the target type from the assignment, the casts should be dropped so the code is cleaner and stays warning-free.

In DiagnoseTimeSetActivity.onCreate every findViewById result is cast by hand: TextView for outpatientTypeView, dateView and timeView, Switch for repetitionSwitch, Button for saveButton, and ViewTitle for the local toolBar. Activity.findViewById returns a generic type inferred from the assignment target on the SDK level this project probably builds against, so these casts add nothing. Removing them changes only the source text. The same lookups happen in the same order, and behaviour does not change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I apply this across the module so the style is consistent, not only in this file. That covers itemView.findViewById in view holders, convertView.findViewById in StringListAdapter, the findItemView calls on CommentViewHolder, and viewHelper.getView in fragments. Those last two helpers must be generic for the casts to go. Before I remove those casts I still need to check their signatures. No new test is needed. A successful compile with the same screens inflating correctly is enough.